The drawer toggle sets the toolbar title by calling a MainActivity method named initCredentialsProvider, although that method only finds and returns the toolbar. The name misleads anyone reading the drawer code. The method needs a name that says it returns the toolbar, and the drawer title behaviour must stay the same.

On close and on open, DrawerToggle calls super, sets the title to activity.currentTitle on whatever initCredentialsProvider returns, and then invalidates the options menu. The method is public and final in MainActivity. Its own comment says it looks up the toolbar only once, installs it as the action bar, and returns null if the layout has no toolbar. Nothing about credentials happens there, so the name is simply wrong. I am renaming it to getToolbar in MainActivity and updating both call sites here. This is a pure rename, not a wrapper or alias, so the confusing name does not stay around.

The null case does not change. If the layout has no toolbar_actionbar, setTitle would still throw, just as it does today. Other callers of the old name elsewhere in the project probably need updating too, and the compiler will catch any I miss. A test only needs to check that opening and closing the drawer still shows currentTitle.